Several local variables and fields in the Enneagram test screens have names that say nothing about what they hold: a "temp" index in the question-id mapping, a second progress bar named only by a number, and a one-letter scroll target. Reading or changing this code means reverse-engineering each value first. I want these values to have descriptive names, with no change in behaviour.

In the adapter, getQid turns a 0-based qIndex into a web question id. It first computes qIndex + 1 into tempIndex. The A groups branch on that value against 9, 15 and 22 and append it directly. The B groups branch on it too, but append qIndex - 20. The value is simply the 1-based question number, so I rename it questionNumber everywhere it appears. The Javadoc names the variable, so that sentence changes as well. I considered rewriting the B branches in terms of the new name, as questionNumber - 21. That would blur a purely cosmetic change, so I leave qIndex - 20 exactly as it is.

In the activity, progressBar2 is the horizontal bar bound to enneagram_test_progress_bar_horizontal, so it becomes horizontalProgressBar. The change touches its declaration, its findViewById binding and setProgressPercent. In loadSharedPrefToList, p becomes scrollPosition. The existing comments already describe it as the scroll target.

No logic changes. The useful test pins getQid to the documented examples: 0 → A_A_1, 8 → A_B_9, 14 → A_C_15, 21 → B_X_1, 26 → B_Y_6, 32 → B_Z_12. That confirms the rename left every boundary intact.